Several Robolectric test classes for the app each carry their own private copies of the same helpers. They all have something that signs in the bound parent and opens the class tab, something that waits for a pull-to-refresh list to fill, something that scrolls to the end to fetch the next page, something that scrolls a row into view and clicks it, and a walk through a view tree for a given view type. The copies have already started to drift apart. The shared test base class should offer these once, and the class-records tests (scores, comments, address book, teacher chat) should use them so their behaviour stays consistent with the other suites.

This test class has its own helpers. classHome signs in as 13800000001, waits for Constant.admin_id to become non-zero, and clicks rb_class. loadedList unwraps the PullToRefreshListView and waits until the adapter count equals items + 1, the extra one being the footer. scrollToEnd selects the second-to-last position, idles, and calls onScrollStateChanged with SCROLL_STATE_IDLE. row selects a position and returns the child view. find walks a ViewGroup tree looking for a view of a given type. There is also an item lookup over backend.data() that nothing seems to use any more. ClassHomeTest and GrowDiaryTest hold near-copies of the same ideas. ClassHomeTest's row only scrolls when the position is outside the visible range, while the one here always calls setSelection, so the copies already behave differently.

The sensible place for all of this is AppTestCase. It will gain openClassTab(home), which does the admin_id wait and the tab click, along with started, a logIn that stops before the home screen, and list helpers. I'm making openClassTab take the HomepagerActivity rather than signing in itself. That way a test that signs in some other way can still open the tab. I considered a parameterless classHome-style helper in the base class, but it would fix the account, and the suites already call signIn explicitly anyway. Each call site here therefore becomes openClassTab(signIn("13800000001", "123456")).

For the lists, loadedList keeps its meaning but hands off to a shared waitForItems(lv, items + 1). That keeps the footer arithmetic visible in this class. The local scrollToEnd stays, because callers pass an activity, an id and an expected count. It now calls the base scrollToEnd(PullToRefreshListView) and then waits through loadedList. Row clicks in open and in the chat conversation list both go through clickItem(lv, position) instead of performItemClick with a hand-built row. The conversation case matters here: the old code passed position 0 with whatever view the waitUntil had found. clickItem should scroll the row into view and click the real child, which is what the other call sites expect too. I'll need to check that the base clickItem scrolls when necessary. The position-0 conversation row is probably already visible, but the score and comment rows further down need it.

The local find and item helpers go away. find moves to the base class because the IM chat screens are built in code and other suites need the same type search. item has no remaining callers here as far as I can tell, and it will probably live in the base class next to the JSONArray/JSONObject imports that are arriving there. I'll confirm that before deleting it. With those gone, the AbsListView, Constant and JSONObject imports in this file are no longer needed. ViewGroup and Callable still need a check, since waitUntil calls elsewhere in the class still pass anonymous Callable classes.

The edge cases are mostly about not changing what is being tested. The footer-inclusive count has to stay items + 1. The scroll-to-end gesture has to keep triggering the pull-to-refresh's idle callback, or paging silently stops loading. The binding wait must still happen before rb_class is clicked, or the class fragment opens without an admin id. The drifted row behaviour is the biggest risk: if the shared version only scrolls when needed, the detail rows must still be clicked on the correct child.

There are no new test cases. The four existing tests are the check. Paging to the expected counts, signing rows, opening score and comment details, the address-book profile, and re-entering the chat with userId 13900000003 and last message 明天请假一天 should all pass unchanged, and ClassHomeTest and GrowDiaryTest should pass on the shared helpers as well.